The click listener behind the benefits-section toggle and the subscribe button on the WeMo Pass screen is hard to read. Its constructor takes a parameter just called `i`, the analytics bundle is a variable named `o`, and it casts the binding's toggle button and benefits list to types they probably already have, which also forces an extra import. I want the file cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: same label, icon, list contents and analytics event. Clear code makes the toggle logic easier to check and maintain.

`PlanToggleClickListener` switches on `kind`. In the toggle branch it flips `isFirstLoad` on the fragment. It then sets the toggle button's text to `vip_button_show_all` or `vip_button_hide_exclusive` and its icon to the upward or downward arrow. After that it picks `pendingItems` or `itemsSnapshot`, and submits that list only when the benefits list's adapter is a `PlanAdapter`. In the default branch it builds a bundle with view "main", the click action and the subscribe description, logs it under "WeMo_PASS", and opens the plan dialog. None of that logic is wrong. The problem is how it reads.

The friction comes from three things. The constructor parameter `i` is assigned to a field already called `kind`, so the parameter should simply be `kind`. The bundle local is named `o`, which tells a reader nothing; `bundle` fits because it is only filled and handed to `Dispatcher.logEventDefault`. The toggle button is cast to `MaterialButton` and the list to `RecyclerView`, and the button is even pulled into a temporary for one call and then cast a second time for the next. The generated binding probably already types `toggleButton` as a `MaterialButton` and `benefitsList` as a `RecyclerView`, so I can call `setText`, `setIcon` and `getAdapter` on them directly. That makes the `MaterialButton` import unused, and I'll drop it. Before relying on this I need to confirm the binding's field types, because the file won't compile without the casts if they differ.

I'm keeping the control flow exactly as it is. I'm not restructuring the ternaries or pulling the repeated `getBinding().benefitsSection` into a local. The comments explain why the label, icon and list all read the flipped value, and keeping the shape close makes it easy to check that nothing moved. Some edge cases must survive untouched. The flip must still happen before all three reads. A non-`PlanAdapter` adapter must still leave the list alone while the button updates. The subscribe event must still carry no "object" entry. Renaming locals and removing casts cannot affect any of these as long as the order of statements is kept.

The same kind of naming cleanup belongs in the sibling classes that serve this fragment. In `RegisterResultListener`, `i`, `z`, `str`, `string` and `string2` become names such as `kind`, `needsRefresh`, `requestKey`, `result` and `errorType`, and the redundant `ActivityResult` cast goes away. In the coroutine lambdas `ShowFailDialog` and `ToggleLoading`, `obj`, `obj2` and `i` become `value`, `completion`, `result` and `messageRes`, and `wemoPassFragment2` is renamed to `wemoPassFragment` to match the local in the other branch. Each of these must keep its current behaviour.

A test should pin down the observable behaviour so the cleanup is shown to be neutral. One click of the toggle kind should flip `isFirstLoad`, set the matching string and arrow drawable, and submit `pendingItems` when the flag ends up true or `itemsSnapshot` when false. With a non-`PlanAdapter` adapter, the list should not be touched. A click of the other kind should log "WeMo_PASS" with view, action and description and no object key, then show the plan dialog.